The download service tracks only one file path at a time, shared by all downloads. When two documents are requested one after the other, the first completion reports the second document's path. Any completion broadcast the service receives is treated as its own, including ones for downloads it never started or started before the system restarted it. Each completion should name the file that belongs to that download and be ignored when the service doesn't know it. The format extension should also not be taken from a dot in a directory name.

Right now DownloadService keeps a single `path` field. It gets overwritten every time a new task comes in through ACTION_NEW_DOWNLOAD_TASK, and the result of `downloadManager.enqueue(request)` is thrown away. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, the service broadcasts ACTION_FIELD_READY with whatever `path` was set last. That causes two problems. Overlapping downloads report the wrong file. A completion for an unrelated download, or one that arrives after a restart, is still reported, either with a stale path or with a null one.

The id returned by enqueue is exactly the key I need, and the completion intent carries it as EXTRA_DOWNLOAD_ID. So I'll keep a map from download id to absolute path. The entry goes in at enqueue time and comes out on completion. If the lookup returns null, I return early and send nothing. A freshly created service starts with an empty map, so the restart case drops out naturally. I'm not persisting the map. After a restart the requesting screen is probably gone anyway, so silently ignoring the completion seems better than guessing. I use the default of -1 for the extra, which won't match any key.

While I'm in the registration code, I'll split the receivers. ACTION_NEW_DOWNLOAD_TASK only ever comes from this app, so it is registered through ContextCompat as not exported. The completion comes from the system's download provider, which is another app, so it needs an exported registration. If it weren't exported, completions would stop arriving on newer platforms. Separately, `parseFormat` currently takes whatever follows the last dot, even when that dot is in a directory like "files.v2/doc". I'll only accept a dot that comes after the last File.separatorChar. A path with no separator gives -1 for that, so a real extension still passes.

The test should enqueue two tasks, "a.docx" and "b.pdf", and then complete only id 0. The last broadcast must be ACTION_FIELD_READY carrying the first request's destination path and the format "docx", not the second file's. Then I destroy the service, create a new one, and send a completion for id 1. No new broadcast may appear.